Some local names in the money screen's activity are misleading. The parameter holding the array of goods is called queryJsonObject, although it is an array. The count variable is misspelled "acount". The intent that opens the rules screen is named gdIntent. Readers have to look twice to see what each value is. The names should match what they hold, and behaviour must not change.

Right now queryResult takes a JSONArray named queryJsonObject. It stores its length in "acount", walks the array, and reads each entry with optJSONObject(i) to fill a GoodObj. The name suggests a single object, and "acount" looks like a typo for count. In onClick, the money_tips branch builds an Intent for MenuZmtRuleActivity under the name gdIntent. That name is unclear and says nothing about the rules screen it opens. None of this is a bug; the names just make the code harder to read.

I'll rename the parameter to goodsJsonArray, acount to count, and gdIntent to ruleIntent. I'll keep the logic exactly as it is, including the loop still calling length() again instead of using count. Changing that would mix a behaviour change into a pure rename. All three names are local, so no callers or other files need touching. A compile check is the main safeguard. Any existing behaviour test should still pass: an empty array leaves the grid alone, and tapping the tips view opens the rules activity.